When loading the following list fails, either the member query or the recent-games lookup, the loading spinner stays on screen behind the error alert and the user is left stuck. On any failure the progress indicator should go away before the error is shown.

In FollowingListView, the queryFollowingMembers callback opens a progress dialog. On the failure branch it only logs and calls HSPResultUtil.showErrorAlertDialog, so that dialog is never dismissed. loadGameData then opens a second progress dialog after the profile callback has closed the first one. Its own comment says this second dialog closes only when loadGames succeeds. On a failed loadGames the error alert appears over a spinner that never goes away.

The fix is to call DialogManager.closeProgressDialog() on each failure branch, just before the error alert, so the ordering matches the success paths. I'm not moving the close into a shared finally-style spot. The success paths close at different points, and the second dialog exists precisely because the work is chained. I'll update the loadGameData comment to say the dialog closes whenever loadGames answers. The block and unblock adapters and BlockView have the same pattern, so they get the same treatment. A test should fail each call and assert that no progress dialog remains once the alert is shown.